When dark mode is toggled while a file chooser is open, the "Type:" label and the file-type combo box disappear, even though the chooser's filters (it is opened with one) are still in place. After a theme switch the type row should still be there whenever filters exist, so users can keep picking a file type.

In BalfFileChooser, the code that builds the fields panel creates fileTypeLabel and fileTypeCombo with setVisible(false). The comment says the row stays hidden until a filter is added, so probably only the filter-adding path makes them visible. A dark-mode switch seems to rebuild this panel, so the new label and combo start hidden again. Any filters already added do not call the add path a second time, and the row stays invisible. The simplest fix is to base the initial visibility on the current state: setVisible(!filters.isEmpty()) for both the label and the combo. This keeps the original behaviour on first build, while filters are empty, and restores the row on a rebuild. It needs no change to the filter-adding code. I still need to check that the combo's items survive the rebuild.

The test opens an open dialog with a filter and turns dark mode on and then off on the EDT. It then checks that a visible "Type:" JLabel exists and that the first BalfComboBox is visible, and cancels the dialog, expecting null. BalfDialog and BalfButton also need to start in the current mode, so BalfDialogTest resets dark mode in its teardown.